The foreign key from studStudijVUPDS to studVUPDS is named "fkStudStduijVUPDSStudVUPDS", which misspells "Studij". Constraint names in the generated schema should be spelled correctly and consistently, so they can be found by name and match the table they belong to.

StudStudijVUPDSTable declares fk02 from studStudijVUPDS to studVUPDS on JMBAG and sifVU. Its name, fkStudStduijVUPDSStudVUPDS, has "Stduij" where the table name has "Studij". The constraint still works, but anyone searching for constraints by table name will miss it, and it reads as a mistake. The fix is to rename it fkStudStudijVUPDSStudVUPDS. The referenced tables, key pairs and fk01 stay as they are. Another table's "fkfk" prefix is being cleaned up in the same pass, so this fits a wider naming cleanup.

I am only renaming, not rethinking the key. Existing databases built with the old name probably need a look: any migration or drop script that refers to the misspelled name would break or need a matching change, so I should search the project for the old string. A test could check that the generated DDL contains the corrected constraint name and no longer contains the misspelled one.